The header comment of CommonUtils and the note above its unread SwitchSupplier static read as history and jargon: a claim about what a build tool merged, "the tree", "kept out of the build". Readers need the comments to state plainly what this code is now, and sibling files should match.

The CommonUtils Javadoc says its contents were merged into the class by a build tool. It then lists Firestore server timestamps, the ads SDK's ad-slot parser, Compose layout internals and the lowered What's New screen. The trailing comment on bufferPool says "unread static (no read in the tree)". Both say the code stays or is kept "out of the build". Those phrases describe a past process and use internal shorthand, not the present facts. The present facts are that these members share CommonUtils's name, that nothing reads bufferPool, and that none of it is compiled. I will keep the list of contents and reword only the framing. Making the comments briefer or deleting the list would lose useful orientation.

The same wording appears in AppUtils2, in the ImageSettings Kotlin file and in the SwitchSupplier library-cases note. I am updating them together so the phrasing stays consistent. Other files with the old phrasing probably still need a look. These are comment-only edits, so behaviour stays the same. There is nothing to test beyond confirming the file still compiles identically, that is, it remains excluded. A text search afterwards should also find none of the old phrases left.